Many tests seed a fake cloud device for a signed-in user by spelling out the same steps each time: build the device, set serial, id, name and owner, then register it in the store. This is repetitive and easy to get subtly wrong. Seeding an owned device should take a single call.

Right now the sensor test grabs `CloudStarter.store()` only to put a device into it. It builds a `CloudStore.Device` by hand: `sn` is a prefix plus `System.nanoTime()`, `id` is "id" plus the sn, then it sets `name` and `owner`, and finally calls `store.devices.put` keyed by sn. The same block repeats almost word for word in the share, home, clip, encryption, rename, cover, bind, shop, scene, ring, ruler, lapse and timed tests. Any drift, such as a different id scheme or a forgotten put, would quietly break lookups. So I want one `CloudStarter` helper that takes the owner, the serial and the name, applies the "id"+sn convention, registers the device, and returns it.

Callers keep building their own serial, because each test uses its own prefix and some have odd forms, like a hashCode or a modulo. Extra fields stay with the caller after the call, for example `bell.type = 5` in the ring test or the `iotPoints` here. This works as long as the helper returns the same instance it stores, so that later changes reach the store. In this test the `store` local then has no use and can go. The existing assertions should still pass without change, and that is the check for this refactor.